The scan-result handlers read parsed barcode data through one-letter accessors such as f(), l(), p() and i(). Nobody can tell from the code which field each one returns, and it is hard to check that a contact, email, SMS or geo action gets the right value. The address-book handler is the worst case, with about sixteen of these calls in one argument list. I want every handler to read its fields through the result classes' descriptive getters, with the displayed text and every action behaving exactly as they do now.

Right now AddressBookResultHandler reads everything from AddressBookParsedResult through opaque one-letter methods. buildActions takes names, addresses, phone numbers and emails from l(), f(), p() and i(). The display-text method appends l(), then a bracketed value from r(), then s(), o() and f(). It then formats each non-null entry from p(), and appends i() and t(). It treats g() as a date string and appends it only if ClipboardUtils.parseDate gives a non-negative timestamp, and it ends with n(). handleAction takes the first entry of f() and e() as the address and address type, then passes a long run of these calls into ClipboardUtils.addContact. I can't check that code by reading it, because nothing says what m(), q(), h(), k() or j() return.

The result classes expose descriptive getters, so I'll use those. I'm not adding a local adapter layer or helper methods that wrap the letters. That would only move the mapping somewhere else, and it would still depend on names that tell the reader nothing. Calling the named getters directly keeps each handler readable on its own. The risk is in the mapping itself, so I have to match each letter to its getter exactly. In the address-book handler l is getNames, m is getNicknames, r is getPronunciation, p is getPhoneNumbers, q is getPhoneTypes, i is getEmails, h is getEmailTypes, n is getNote, and k is getInstantMessenger. Likewise o is getOrg, s is getTitle, t is getURLs, g is getBirthday, j is getGeo, f is getAddresses and e is getAddressTypes. The same letter means different things in different classes. For example, e() is the address types here, the body in SMS and the BCCs in email, so I can't do a blanket substitution.

With real names in place, some local variables read oddly. The variable called title holds the pronunciation, and the one called note holds the birthday that gets parsed as a date. I keep what each call returns and what the code does with it unchanged. Renaming those locals, and deciding whether the surrounding comments describe them well, is worth a separate look. Null handling stays the same. The phone-number loop still skips null entries, and the address and address-type arrays are still checked for null and length before the first element is used.

The other handlers need the same treatment. SmsResultHandler moves to getNumbers, getSubject and getBody, and EmailResultHandler to getTos, getCCs, getBCCs, getSubject and getBody. GeoResultHandler uses getLatitude, getLongitude and getGeoURI, TelResultHandler uses getTelURI and getNumber, and IsbnResultHandler uses getISBN. Several of them have comments that name the letters, for example "the value from e()", and those comments must name the getters instead or they become misleading. Other files in the project probably use these accessors too, and the build will find any I miss.

The argument order to addContact and sendEmail is positional, so I have to keep every argument in its slot. Swapping two String[] getters such as getPhoneTypes and getEmailTypes would still compile and quietly attach the wrong data.

A test should build an AddressBookParsedResult with a distinct value in each field. It should then check that the display text keeps the current order: names, the bracketed pronunciation, title, org, addresses, formatted phones, emails, URLs, the birthday when it parses, and the note. It should also check that the bold span ends right after the names. For handleAction it should capture what reaches addContact and confirm each field lands in its old position. Similar field-by-field checks on the SMS and email composers would catch a mixed-up subject and body, or CC and BCC.